The comments on the Care tests in CareTest begin with "Job 17" and "Job 18". Those labels refer to an internal numbering that readers of the code cannot look up. The comments should describe only the behaviour each test covers, so they stay meaningful without outside context.

In CareTest, the comments above careTilesShowProjectsAndOpenTheirPages and projectPageLoadsLinkAndClosesAfterLoading each start with a "Job N:" prefix. What follows the prefix is useful: three tiles come from Projects/Get, and the project page shows a close icon once loaded. The number adds nothing a maintainer can act on and may go stale. I am removing only the prefix and capitalising the first word that remains. The rest of each description, and the test bodies, stay exactly as they are.

I could rename the tests or rewrite the descriptions, but the method names already say what the tests do, and the descriptions are accurate. Keeping the change to the prefix makes it easy to review. Similar "Job" labels probably appear in other test files and are being cleaned up the same way, which is worth a search. The change touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.